In the dispatcher branch that records a finished task entry (kind 24), the local name for the entry tracker should change to the shorter name `mgr`, without changing behaviour. This is a naming-only tidy-up that goes with similar local renames in the service call dispatcher. Completion handling must stay exactly as it is: what moves between sets, what keyed entry is dropped, what gets refreshed, and what happens under the lock.

Today case 24 casts `target` to `EntryTracker` and binds it to `tracker`. It locks on it and copies `completed` before adding the entry. It moves the entry from `pending` to `completed` and removes the keyed entry from `entriesByKey` when the owner is not running and `key()` is non-null. It then refreshes the entry, followed by every entry that was already completed. I want the shorter local name `mgr` here, matching the local-name tidy-up in `ServiceCallDispatcher`. The change is confined to one binding, so renaming only the local is the smallest step. Renaming the `EntryTracker` type would reach into other files for no gain.

Every use inside the block has to follow: the `synchronized` monitor, the `completed` copy and add, the `pending` remove, the `entriesByKey` remove, and both `refresh` calls, including the one inside `forEach`. The monitor object must still be the same instance, so the locking does not change. The comments that speak of "the tracker's lock" describe the concept, not the variable, so I leave them. No other code depends on a local name. The existing completion tests should pass unchanged. A useful check is that completing an entry still moves it from pending to completed, drops the keyed entry only when the owner is not running, and refreshes the previously completed entries.